The pixel buffer class in apex10 has the opaque name `nb`, and its members have unreadable names too. Every scene, Surface and the tests have to cast to or declare `nb`, which makes the code hard to follow. It should get a descriptive name that tells readers what it is.

Today every scene class (Level, Scene, CreditsScene, MetaScene, Water, ZoomRotScene, SuburbsScene, GreetingsScene), plus Surface, takes an `nb` as its back buffer. Surface reads `pixels` and the width and height of an odd-named inner field. The tests cast `field("buffer")` to `nb` before building a part or reading its `pixels`. The name says nothing about the role of the class, so I'm renaming it to `PixelBuffer`. While I'm in there, I'm also giving the inner bitmap field and the clear method that MetaScene calls readable names.

A rename touches every reference, so I have to update each import, field, constructor parameter and cast together, or the build breaks. In this test that means the import, the cast when constructing Level, and the cast in the pixel-count loop. Nothing changes in behaviour. The test should keep asserting that map texels show up in the buffer's `pixels`, which confirms the renamed type is still the same live buffer.